Several classes decode their log tags and message strings through a helper called StringDecoder, but they import it from different packages: mimo_1011.strings.codec, mimo_1011.text.codec and mimo_1011.strings.decoder. That mix makes the build fragile and leaves no single place where string decoding happens. The video player loader is one of these classes. It should resolve its tag and log messages through the one shared decoding routine that the rest of the module uses. Its loading, caching and logging behaviour must stay exactly as it is today.

Right now this loader imports StringDecoder from mimo_1011.strings.codec. It calls StringDecoder.decode(new byte[]{}, "") in several places: for the static logTag, for the debug and info messages after tryLoad runs in the background task, for the success and failure errors logged when System.loadLibrary is called, and for the two debug messages built around libName and result after MsaDiskLruCacheProxyService.requestFile. Other classes in the module point at sibling packages with the same class name. ActivatePopupManager uses mimo_1011.text.codec and DefaultAppLauncher uses mimo_1011.strings.decoder. So there is no single entry point, and any of those packages moving or disappearing breaks compilation in a scattered way.

The fix is to route every call through one routine, mimo_1011.s.s.s.d, with the same (byte[], String) arguments. The name is unclear, but it is the one all the sibling classes are switching to in the same pass. I call it fully qualified instead of importing it. The class simple name s would read poorly next to local identifiers, and spelling out the path at each call site makes the dependency explicit. I could instead keep a local import of a single StringDecoder and only fix the package, but that keeps the name that has already drifted between three packages. Going straight to the shared routine removes that drift.

Nothing else in the class should move. The arguments stay byte-for-byte the same, and so do the string concatenation around libName and result and the choice of Logger level in each branch. The same goes for how loaded is set in the try and catch blocks, and for the early returns. Once the old import is gone, there must be no leftover reference to StringDecoder, or the file will not compile. The other callers across the module need the same treatment. Any that are not converted yet still need a look.

A test should check that logTag and each message come out identical to what the old helper produced for the same inputs. It should also confirm that tryLoad still returns true on success and false on a Throwable. The requestFile path should still log the same text for a zero and a non-zero result.